The class that runs a three-string update on either a JourneyEventDao or a JourneyDao has field names that say nothing true about their contents. The mode selector, the DAO object and the three bound strings all carry misleading "pool", "timestamp" and "values" names, and the statement field it reads on JourneyDao is named the same meaningless way. Anyone tracing what goes into positions 1 to 3 of the update has to reverse-engineer it. I want these names to describe what they hold, matching its sibling update classes, with no change in behaviour.

Right now the callable stores its constructor arguments in public fields named fieldsPool (the DAO object), statementPool (the int mode), and timestampPool, values and values2 (the three strings). In call(), mode 0 casts fieldsPool to JourneyEventDao and takes its statementPool. Any other mode casts it to JourneyDao and takes a field that is also called fieldsPool. Both branches bind the three strings at positions 1, 2 and 3 in constructor order before the try, then run the statement in a transaction. None of those names describe their contents. timestampPool is not a timestamp, and statementPool in this class is a mode switch while the same word names a real statement on JourneyEventDao, which makes the code read wrongly.

I am renaming rather than restructuring. The mode switch and the casts already work, and changing the dispatch would be a separate concern. The object becomes dao, the mode becomes kind, and the strings become remoteId, syncState and clientId. I take those from JourneyTimestampUpdate, which binds the same first two values at positions 1 and 2 and ends with a clientId. The sibling classes JourneyStateUpdate and FailedStatusUpdate are being brought to the same vocabulary, and kind and dao read consistently with JourneyStateUpdate. The JourneyDao field used in the default branch gets a statement-style name, markSyncedStatement, since it is probably the statement that marks a journey synced. I should check its SQL to be sure the name fits. JourneyEventDao.statementPool stays as it is here. I also fix the class comment, which currently describes mode selection using the old field names, and the comment on binding order.

Because these fields are public, every reader of fieldsPool, statementPool, timestampPool, values and values2 on this class has to be updated. Renaming JourneyDao's field also means fixing its declaration and any other code that reads it. I still need to search the project for those references. Nothing else should move. The binding order, the choice of statement per mode, and the point where binding throws before d(acquire) is reachable all stay identical.

A test should pin down behaviour that the rename must not disturb. Mode 0 should use the JourneyEventDao statement, and any other value should use the JourneyDao one. The three strings should land at positions 1, 2 and 3 in constructor order. Passing the wrong DAO type for the mode should still raise ClassCastException.